The chat room callbacks still talk to Firestore through the project's own wrapper layer (CompletionListener, TaskHandle, CollectionRef, StorePath). The rest of the callbacks are moving to the standard Firebase and Play Services task API. ChatRoomCallback should now be registered directly as a standard completion listener on a Firebase task. When the group chat fragment's task completes, it should subscribe to that group's ChatMessages for the fragment's current date, the same as before. That keeps the chat code consistent and easier to maintain.

Today ChatRoomCallback implements the wrapper's CompletionListener, and its onComplete receives a TaskHandle. For kind 0 it calls firestore.c(). It then builds a CollectionRef from StorePath.parse("ChatMessages"), filters with whereEqual on groupID (from ClassroomUtils.getGroupId()) and on the fragment's selectedDate, and finally calls listen with a ChatMessagesListener. Other classes such as ViewCallbackAdapter, ChatRoomCallback2 and ChatMessagesListener2 are moving to OnCompleteListener and Task, so this class should follow.

I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The query becomes firestore.collection("ChatMessages").whereEqualTo(...).whereEqualTo(...).addSnapshotListener. That replaces the separate c() call and the hand-built path. The date field the fragment exposes is now todayDate, so I read that and update the comment to match. The date is still read when the task completes, not when the callback is built, so the timing stays the same. ChatMessagesListener must be accepted by addSnapshotListener, which probably means it implements EventListener; that still needs a look. The imports for StorePath, CollectionRef, CompletionListener and TaskHandle go away. The default branch is unchanged, but I need to confirm it doesn't use the Task parameter in a way that only fit TaskHandle.

A test should register the callback with kind 0 on a completed task. It should confirm a snapshot listener is attached to ChatMessages filtered by the current group id and by the fragment's todayDate as it reads at completion time.